PublicationData fills its default newspapers and issues lists from an empty list that lives under an unclear short package and field name. Nearby code already uses Kotlin's own collection types by their real names. This file should do the same, so the defaults read as what they are.

Right now the defaulting constructor checks bits in n. When bit 8 is set it assigns newspapers the shared empty list through bn.EmptyList.a, and when bit 16 is set it does the same for issues. The behaviour is correct, but the name hides that this is Kotlin's kotlin.collections.EmptyList singleton. Other classes such as ResultObserver, IssueDateMapper and ServiceEventsViewModel are moving to kotlin.collections.EmptyList.INSTANCE, kotlin.Unit.INSTANCE and the RxJava interfaces. Keeping this one file on the old alias would leave the codebase mixed.

I want to change only the import and the two field references, and leave the bitmask logic alone. Other bn.EmptyList users probably still exist, so the import should change per file rather than by removing anything shared. A test should check that when bits 8 and 16 are set, newspapers and issues are empty lists, and that when the bits are clear, any lists passed in are kept.